RecommendListActivity calls EventBus and the application's music service through accessors whose names are unclear and no longer match the rest of the project. It should use the standard EventBus registration and the current music service accessor, so it builds and the bottom player binds again.

Today the activity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. A comment describes that pairing in the same unclear terms. A single-thread executor polls `JalvevelApplication.musicServiceReady`, sleeping 300 ms each time, and then hands `getInstance().getMusicService()` to `musicPlayer.bindMusicService`. The EventBus calls should be the familiar `getDefault().register` and `getDefault().unregister`. The application accessor should be `getMusicPlayerService()`, which is what the sibling activities are moving to as well.

I keep the registration in onCreate and the unregistration in onDestroy, so the lifecycle pairing is unchanged. I update the comment so it names the real calls. The polling loop and the ready flag stay as they are. Only the accessor call changes; I don't restructure the wait.

The same swap is needed in the other activities that bind the bottom player. Some of their `onEvent` handlers read `status`, `type` or `code` from `MusicServiceEvent` and move to `eventAction`. I still need to check the `@Subscribe` handler in this class for the same field. A test should confirm three things: the activity receives events while it is alive, it stops receiving them after onDestroy, and the player binds only once the ready flag is true.